When a voice recording is made from the drawing screen, it uploads and the attachment count goes to 1. Nothing checks that the recording then shows up when the user opens the attachment list next to the page's existing files. That path should be confirmed to work.

The current test grants RECORD_AUDIO, opens the attachment menu, starts and stops an audio recording, and waits until the attachmentCount label reads "查看附件：1". It stops there. So it only proves the count changes. It never proves the recording shows up in the list a user sees when tapping that label. A regression in how the list merges the uploaded recording with the page's existing attachments would go unnoticed.

I'll extend the same test rather than write a new one, because the recording setup is the costly part, and rename it to say "listed". After the count assertion I click attachments, grab the popup's recyclerView, and settle until it has two rows. That is probably the existing pdf plus the new recording. Row 0's text should still read "教学设计.pdf", which pins the ordering: pre-existing files come first. The count, pop, row and settle helpers already exist in the test, so nothing else needs to change.